The event classes that announce a host being blocked or reported have vague names, such as BlackHostEvent or bare IntValueEventF/IntValueEventR. That makes it hard to match each poster with its subscribers. I want each event named for what happened, so blocking and reporting flows stay easy to follow and keep working.

Right now Seventeen_MomentListActivity subscribes to BlackHostEvent on the main thread. It reads getValue() into feedid and walks the adapter's moment list to react to the blocked host. Seventeen_PhotoListActivity posts that event after it appends the uid to the stored black hosts. The name says little, and in VideoFragmet the matching handlers take IntValueEventF and IntValueEventR, which say nothing at all. I'm switching this subscriber to HostBlockedEvent, and posters and other subscribers get renamed to match.

EventBus dispatches on the event class and its supertypes. If the posters and subscribers fall out of step, the handler just stops firing, and nothing fails to compile while an old class still exists. So every post and every @Subscribe for blocking has to move together. Keeping the old class as an alias would leave the ambiguity in place.

This file still imports ReportHostEvent. The photo list now posts HostReportedEvent for reports, and VideoFragmet now uses ReportHostEvent in place of IntValueEventF. So I need to check which event any report handler here should listen for. A test should post the blocked event for a uid and confirm the moment list reacts, matching what getValue() carries.